In the user-group management screen, the class-management body refers to its host through a field whose name no longer describes what it holds. The VIP discount holder has a similarly misleading name for its host. Each host reference should be named after the role it plays, so readers are not misled. Toasts, strings, tree reloads and dialog handling must keep working exactly as they do today.

The class-management body's host field is currently called `fragment`. SaveResultCallback uses it in several places. On Error it shows the message as a toast with no prefix. On Success it shows the `base_cz_cg` string, calls `ClsManageBody.queryClsInfo(manageBody, false, "ALL", "00")`, and then dismisses and clears the edit dialog through `Sp10_User_Fragment.getClsDialog`/`setClsDialog`, but only if that dialog is non-null and visible. The name describes one concrete host rather than the role the field plays. I want to rename the field to a neutral owner-style name. This is a pure rename, so every one of these call sites has to follow it, and none of that behaviour should change.

A rename cannot be done file by file. Every reader of the field has to move in the same step, or the project will not compile. That includes the edit-delete and edit-close listeners and ClsEditDialogBody (its `bjDloag`, `getString` and `getContext` calls), and probably other classes I still need to find. The VIP holder gets the matching rename to `activity`, which is used in VipKqSaveCallback. A test should check the behaviour after the rename. On Error the toast text equals the message. Success reloads from root "00", dismisses the dialog, and leaves the stored dialog reference null. A dialog that is already cleared or not visible must not be touched.